The contract class for family relationships is called RelationshipContract3. The name says nothing about what it covers, and it doesn't match the presenter that uses it, FamilyRelationPresenter. Rename the contract so it lines up with the presenter and its callers without changing behaviour.

Right now FamilyRelationPresenter extends BasePresenter parameterised with RelationshipContract3.Callback, and ContactsActivity implements that same Callback. The numeric suffix is unclear and makes the contract hard to find or link to the presenter. I'm renaming the class itself to FamilyRelationContract, moving its file, and keeping the nested Callback interface unchanged. It still extends DataView over BaseBean<RelationshipResp> and declares onRelationshipLoaded.

I'd rather rename than add a new contract alongside the old one, because two parallel contracts would mean two interfaces to keep in sync. Every reference to the old name has to change: the import and generic type in the presenter, and the import and implements clause in ContactsActivity. Other references probably exist and need a project-wide search. This is purely a rename, so compiling is the main check. A test only needs to confirm that ContactsActivity still receives the presenter's callbacks as before.